In the login flow, every fragment shown through the navigation registers another lifecycle listener on the fragment manager, and none are ever removed. After several screens, one fragment resume reports the transaction as finished many times over, and the listeners pile up for the life of the manager. Each resume should report completion exactly once, however many screens the user has gone through.

Right now showFragment commits the replace transaction and then calls registerFragmentLifecycleCallbacks with a fresh anonymous FragmentLifecycleCallbacks each time. On onFragmentResumed it posts transactionCallback(false) to the main looper with a 300 ms delay. Because nothing unregisters these, the count grows with each navigation. From then on, every resume, whether it comes from a later showFragment or from popping the back stack, makes each registered listener post its own delayed callback. The caller then gets "finished" reported many times. The listener objects also stay reachable from the fragment manager.

I'll hoist the callback into a single property, resumeCallbacks, and keep the 300 ms behaviour. In showFragment I unregister it before registering it again. Unregistering an instance that isn't registered should probably do nothing, so the first call is harmless. This keeps the listener count at one with no flag to track. Registering once in the constructor would also work, but re-registering keeps the change local. A test should drive several showFragment calls, then resume a fragment and check that transactionCallback(false) fires once after the delay and not once per earlier navigation.